Some names in our web service class mislead readers. A public method that sends credentials and is used for settings is called `postList`, which suggests it posts a list. The shared helper behind the Facebook, Google+ and Twitter post calls has a generic name that hides that it only handles social media posts. The request parameter in these methods has an unclear "at" prefix. I want these names to say what the code does, with `postSettings` as the public name. Behaviour must not change: same endpoints, same headers, same null and empty-token checks, same callbacks.

Right now `postList` takes a `ServiceCall` typed on `Credentials` and `EmptyPayload`, builds headers and sets the content type to JSON. Its name says nothing about settings, and it matches neither its argument type nor its purpose. The social methods `createFacebookPost`, `createGplusPost` and `createTwitterPost` all pass their request to a private helper called `sendRequest`. That helper is typed on `SocialMediaPostRequest` and `SocialMediaPostResponse`, so it can only send social posts, but its name reads like a general entry point for any call. The parameter name `atRequest` is used in all four social methods, and the prefix is unclear. Nobody reading a call site can guess what it means.

There is no bug here. The problem is that a reader has to open each method to learn what it does. I will rename `postList` to `postSettings`, `sendRequest` to `sendSocialPost`, and `atRequest` to `postRequest` everywhere it appears. The bodies stay the same. `createFacebookPost` still returns early if the request is null or the token is null or empty, and it still hands the token to `FacebookPostCallback`. Google+ still uses `NullSafeParsedCallback` and Twitter still uses `GuardedParsedCallback`. The helper still returns early on a null request, builds the headers, sets the JSON content type, and enqueues a POST built from `postRequest.createRequest()` on the given endpoint.

I considered making the helper generic so it could serve non-social calls too, since `postSettings` repeats the same header setup. That would change signatures and widen the scope of what should be a naming cleanup. Every current caller of the helper is a social post, so a narrow name that matches its typed signature is the honest choice. The javadoc above the helper already calls it "Shared by the social calls", and the new name now agrees with it.

`postList` is public, so any caller has to move to `postSettings`. Before I finish I still need to search the project for uses of `postList`. If any exist outside this class they must be renamed in the same step, or the build breaks. The helper and the parameter are local to this class, so renaming them affects nothing outside it. The Facebook javadoc talks about the token, not the parameter name, so it needs no change.

Since behaviour should be identical, tests should check that it is. A null request to each social method enqueues nothing. A null or empty token to the Facebook method enqueues nothing. Each platform still hits its own `_V2` endpoint with a POST and a JSON content-type header. `postSettings` should also get a test to confirm it still sends the credentials request with the JSON content type.